The wallet analytics class wraps every properties map passed to sendEvent in an explicit (Map) cast, even though MapsKt.mapOf already returns a Map. These casts are noise that linters flag as redundant. They also make the event-building calls harder to read and hide the actual property keys. The same kind of redundant casts and throwaway temporaries appear across the codebase. For this class, the wanted outcome is that every analytics call reads cleanly without the casts, while each event's name, keys, values and defaults stay exactly as they are.

Right now each method in WalletAnalytics builds its property map with MapsKt.mapOf over an array of TuplesKt.to pairs. It then prefixes the result with a raw (Map) cast before handing it to sendEvent or assigning it to linkProperties. This happens in the number-submitted event, both branches of the link-status method, the OTP-validate link status, the number-submit status, the Amazon Pay link status, and the four charge and recharge start/status methods. The cast changes nothing at runtime, because mapOf already returns a Map. It is leftover clutter.

The cause is simply that the cast is redundant. Linters and the IDE warn about it, and it pushes the real content of each call, the event name and the keys, further to the right. The same pattern shows up elsewhere: casts like (String) on values that are already strings, (VideoSource) on a typed HashMap lookup, (Object[]) on mapBindings, and temporaries that are assigned and immediately returned. So I'm treating this as one cleanup sweep, and this file is just the part with the most occurrences.

The choice is narrow: drop the cast and keep the call exactly as it is. I could rewrite these as Collections.singletonMap or HashMap builders, or introduce a helper that builds the link-status map. But that would change map implementations and possibly iteration order, and the point is to avoid touching behaviour. Keeping MapsKt.mapOf with the same pairs in the same order keeps the key order and the contents identical. The comments stay as they are because they still describe the behaviour accurately. One example is the note that isResend is sent as the string "true" or "false" via String.valueOf. Another is that the null-validation fallback uses false for debit and recharge rather than null.

The one place to think about is linkProperties. It is assigned from mapOf in one branch and again in the null fallback. Whatever its declared type is, the uncast mapOf result has to be assignable to it. If it is a raw Map or a Map with generic parameters compatible with what mapOf yields, dropping the cast compiles. Similarly, sendEvent's last parameter needs to accept the uncast return type. With raw types there may be an unchecked-conversion warning instead of a cast. That's acceptable, but I should still confirm the build is clean rather than assume it. The (Object)null casts inside TuplesKt.to are a different matter. They pick the overload and generic type for a null value, so I leave them alone.

Nothing else in this class has to change, and no callers are affected because no signatures move. The other files in the sweep are independent edits of the same kind. Examples are inlining the "DELETE FROM contacts" query return, the BR id lookup, getGroupId/getSource, and the hostname passed straight to hostnameVerifier.verify. Each needs only a compile and a glance to confirm that the expression type already matches what the cast claimed.

For tests, the thing to pin is the event payloads. For each wallet method, a test should capture the map passed to sendEvent and assert the event name, wallet name, and exact keys and values. Cases to cover: isResend arriving as the string form of the boolean, the null-validation WalletLinkStatus carrying five keys with false, false, false, 0.0 and a null responseMessage, and the Amazon Pay variant using Wallet.AMAZONPAY.name() with null for the four non-link keys. Those should pass identically before and after.